The incoming-call identification toggle takes its label and switch colours from a fixed palette. It does not follow the colours the app theme provides, so it can drift from the rest of the screen. It should read its colours from the active theme like other themed screens do. It is also private to its file, and other call-screen code needs to be able to use it.

Right now `IncomingCallToggleContent` is a private extension on `AnimatedVisibilityScope`. It colours its "incoming call identification" text with `MidaVanColors.onBackground`, and it sets the switch's checked thumb with `MidaVanColors.primary`, referring to `MidaVanColors` by name. The theme now gives colours through the `LocalMidaVanColors` composition local, which `AppTheme` fills from the chosen light or dark Material colours. Reading the static name bypasses that, so the toggle ignores whichever palette is actually provided. I switch both uses to `LocalMidaVanColors.current` and change the import to match. The other call composables already read colours this way. The `LocalAppColors` and `LocalColors` aliases point at the same local, but I use the main name. I leave the font size, padding and layout alone.

I also make the function `internal` so other call-screen code in the module can place it. Making it public would be wider than needed. The local's default throws an error when nothing provides it, so every caller now has to sit inside `AppTheme` or one of its aliases. The new callers probably do, but that still needs a look. A test should render the toggle inside `AppTheme` and check that the label and the checked thumb use that theme's `onBackground` and `primary`.